The loader that turns a content uri into a File does not build. It uses Glide types without importing them, relies on a uri key class and a uri helper that probably are not available to it, and its factory does not fully implement Glide's factory interface. It needs to compile against the Glide library and still accept only MediaStore uris, caching by uri alone.

Right now ContentUriFileLoader refers to Options, DataFetcher, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory without importing them. buildLoadData keys each load with a UriKey, and handles() asks UriUtils.isMediaStoreUri. Both helpers are probably not reachable from this code. Glide already provides the same things: ObjectKey wraps any model and takes equality, hash and cache bytes from that model, and MediaStoreUtil.isMediaStoreUri does the MediaStore check. I would rather use these than write local copies. ModelLoaderFactory also declares teardown(), so the factory needs an empty implementation because it holds nothing that needs releasing. Another file in this set gains the same kind of missing Glide imports, so this is part of a wider fix to get things compiling.

The key still depends only on the uri, as the existing comment says. Loads of one uri at different widths or heights should still share a cache entry. The fetcher stays unchanged. A test should check that handles() returns true for a MediaStore content uri and false for a file uri and for a content uri from another authority. It should also check that two buildLoadData calls for the same uri with different sizes produce equal keys.